In the object browser, a table lists its columns, indexes and constraints, but its triggers are missing. To see which triggers fire on a table, users have to query the system catalogs by hand, and nothing in the tree tells them a trigger exists. Each table should show a triggers group next to its other children. It should be filled when the schema's tables are loaded, kept current when a single table is refreshed, and empty for tables that have no triggers. Triggers change what inserts, updates and deletes do, so users need to find them where they already inspect the table.

Right now the table's constructor creates three child holders: columns, indexes and constraints. The namespace-wide load calls fetchAllColumns, fetchAllIndexes and fetchAllContsraints. The single-table refresh and the other per-table fetch path call the matching ForTable variants. The children array returned to the tree holds exactly those three groups. Triggers have no holder on the table and no fetch in any of these paths, so nothing in the cache can show them. That is the whole cause: the table model has no notion of triggers.

I will follow the pattern constraints already use. The table owns a typed list, created in the constructor with the table as parent. It exposes getTriggers, addTrigger, removeTrigger and clearTriggers so the fetch code and drop handling can keep it in sync. There is also an oid-keyed ObjectGroup, which replaces entries by oid and supports name matching. It would work, but the table's other children are plain parent-bound lists shown as tree nodes. Matching that shape keeps the tree provider's handling uniform and avoids special cases. If the trigger list works like the list type that skips items already present, repeated adds of the same object are harmless. Whether refresh actually replaces stale trigger objects depends on the fetch code, which still needs a look.

The fetch call has to go into all three load paths: the namespace bulk load, the refresh that re-reads one table, and the other per-table fetch. If any one is missed, triggers appear or vanish depending on how the user reached the table. In the refresh path, the table may no longer exist, and then it is removed from the namespace instead. The new fetch sits only in the branch where the table is still present, alongside the others. I am also adding a loaded flag with a setter, so the trigger fetch can record that this table's triggers have been read. Its readers will live in the loading code.

Beyond this file, I need the trigger metadata class with fetchAllTriggers for a namespace and fetchAllTriggersForTable for one table. I also need the trigger list type, plus whatever the tree needs to label and draw the new group. The per-table fetch should probably clear existing triggers before re-adding them, so that dropped triggers disappear on refresh. Tables with no triggers should show an empty group, not fail.

Tests should check four things. After a namespace load, each table's getTriggers holds exactly the triggers defined on it. Refreshing a table twice leaves no duplicates and drops a trigger removed in between. The children array contains the trigger group after columns, indexes and constraints. removeTrigger and clearTriggers change what getTriggers returns.